When the set of printer discovery listeners is replaced while a scan is running, other threads reading the listener list can see it empty or only partly filled and miss discovery callbacks. Replacing the listeners should publish the complete new list to readers all at once.

Right now addPrinterDiscoveryListeners assigns a fresh empty ArrayList to the static printerDiscoveryListeners field first, and only then calls addAll on it. Any thread that reads the field in between, probably through getPrinterDiscoveryListeners during discovery, gets an empty list, or iterates a list that is still being filled. That can drop callbacks or throw a ConcurrentModificationException. The field is also not volatile, so another thread may not see the new reference at all.

I will build the new list in a local variable, fill it, and only then assign it to the field. I will also make the field volatile so readers see a fully built list. I am not taking the existing lock or switching to CopyOnWriteArrayList, because copy-then-swap is enough as long as nothing mutates the published list afterwards. Anything that adds to the returned list in place still needs a look. A test should confirm that a concurrent reader only ever sees the old list or the complete new one.